Fragments fetch colours and strings through an opaque helper, W(), whose name says nothing about what it returns. This makes the paint/eraser label colouring hard to follow. These calls should use the standard fragment resource lookup, with every colour behaving exactly as before.

In ConcealFragment, the paint and eraser labels are coloured with W().getColor: paintLabel gets accent_color and eraserLabel gets white_text_color. The same W() pattern recurs in sibling fragments: the collage menu, the beauty menu, the background fragment and the image task's face-detection fallback. The name W() is unclear. It is probably just a route to the fragment's Resources, but I need to check its body before swapping. If it does anything extra, such as a context fallback or null handling, a plain getResources() would change behaviour. That matters most for the asynchronous ImageTask path, which may run when the fragment is no longer attached.

I am calling the framework's getResources() directly rather than renaming W() to something clearer. That way nobody has to learn a project-specific accessor. I am not changing the deprecated getColor(int) overload, so the colours stay identical. Every caller of W() across the project has to move together, including the calls made on other fragment instances such as hairColorFragment and lipColorFragment. A check should confirm that after the paint tool is chosen, the paint label shows the accent colour and the eraser label shows the white text colour.